The code for key-value parameter maps and logging lives in several places. Some classes import it from `app.consent.util`, others from `app.consent.utils`. That coupling means the dynamic config, IAP sync, startup and server-side ad code all depend on consent-package internals just to pass a map around or print a line. Every subsystem should share one parameter-map type and one logger from a common core package. Logging output and map behaviour must stay the same. The result should be one clear place for these basics, so a map built in one module can be passed to another without conversion.

In this class the IAP dynamic config does several things with `EventParams` and `Logger` from `app.consent.util`. It keeps `productMap` and `variantMap` as `EventParams`. It builds `additionalParams` in `checkServerConditions`, reads `iap_campaign_id` from the params that `PreferenceStore.createParams(false)` returns, and passes `EventParams` into `mapConditionIds`, which calls `values()` and walks the resulting `Object[]`. Every log line goes through `Logger.log`, and the static `log` adds the `<<Dynamic_IAP>>` prefix. The ad classes import the same-looking names from `app.consent.utils`, which is a different package. So the codebase already has two homes for what is conceptually one helper, and the dynamic-config layer reaches into consent internals for it.

I want one shared map type and one logger in `app.core`, and every caller should reference them directly. Java has no type aliases. A thin subclass or wrapper left in the old packages would keep two distinct types alive, and code that hands a map across module boundaries would still need casts or copies. So I am switching the imports and declared types to the core classes rather than bridging the old ones. For this file that means the two static map fields, the locals in `checkServerConditions` and the campaign lookup, the `init`/reset code that allocates fresh maps, and the `mapConditionIds` parameter.

The change reaches past this file. `DynamicConfigManager` declares `pendingMap` (assigned here in `init`), the `DynamicConfigListener.onParamsChanged` callback, and `requestDynamicConfig(boolean, …)`, which `checkServerConditions` feeds `additionalParams` into. All of those need the same type, so they change in step. `onParamsChanged` is an interface method, so every implementer elsewhere has to move too or it stops compiling. `PreferenceStore` is still imported from `app.consent.util`. This file assigns `createParams(false)` straight to the new type, so `PreferenceStore`'s return type must match; I still need to confirm that across both the `util` and `utils` variants. `productMap` and `variantMap` are public static, so any outside reader of them needs a look as well.

Behaviour must not drift. The core map has to support `put`, `get`, `containsKey` and a `values()` that returns `Object[]` in the same order as before. `mapConditionIds` iterates that array, and `variantMap.get(...)` results are cast to `JSONArray`. The logger must print messages unchanged, so the `<<Dynamic_IAP>>` and `<<DynamicConfigManager>>` prefixes and the "DONE" marker still appear as before. I am keeping the control flow in `checkServerConditions`, including the blocking `PreferenceStore.sleep` wait, exactly as it is.

Tests should pin down three things. First, the core map's round-trip and `containsKey` semantics match the old class, including what `values()` returns. Second, `mapConditionIds` still adds a product under each condition id while skipping ids that already list it case-insensitively. Third, a listener receiving `onParamsChanged` gets a map it can read with the usual keys. A full build of all modules is the main check that no stale import of the old helpers remains.